In the red-packet list screen, tapping a packet calls the toast helper and the event bus through names that are unclear: `com.draleno.module.common.utils.ToastUtil` and `org.greenrobot.eventbus.c_2.f().q(...)`. The code should call the real common toast utility and the standard EventBus API directly, like other screens now do, so it builds and stays readable.

On a tap, the click handler first checks the item. If its status is "已回收", it shows an "expired" toast through a `ToastUtil` in the `utils` subpackage and returns. Otherwise it sets the packet as the activity result. When the launching intent carries `ORDER_MANAGER_LIST`, it also posts an `EventMessage` of type `redPaper` through `c_2.f().q(...)`, then finishes. The `c_2` name is unclear. Other files are making the same kind of move: `gf.c.f().q(...)` becomes `EventBus.getDefault().post(...)`, and `DensityUtils` moves out of `utils` into `com.draleno.module.common`. So I'll point the toast at `com.draleno.module.common.ToastUtil`, though I still need to confirm that class exists with the same `show(String, boolean)` signature.

I'll call `EventBus.getDefault().post(...)` directly. The new wrapper classes such as `MessageBus`, `EventCenter` and `EventDispatcher` would only add indirection, and the sibling files don't use them here. I'll keep the fully-qualified style instead of adding imports, to match the existing code. Behaviour should not change: the result is still set before the post, and the post still only happens when the extra is present. A test should check that the post happens only with `ORDER_MANAGER_LIST` present, and that a "已回收" item shows the toast and sets no result.